Rotating the device, or any other configuration change, currently makes the app act as if it went to the background and came back. Location updates get stopped, and on return the launch count is incremented and alert cleanup runs again. This skews launch-based prompts and interrupts GPS for no reason. A configuration change should be invisible to the foreground/background tracking.

Today AppLifecycleTracker keeps a plain activeActivityCount. onActivityStopped decrements it and, when it hits zero, treats that as leaving the foreground and calls PositionManager.stopLocationUpdates among other work. onActivityStarted treats a zero count as a return from the background and runs ScheduleAlertManager.removeInvalidAlerts and ToastManager.incrementLaunchCount. On rotation the single activity is stopped before its replacement starts, so the count briefly reaches zero and both transitions fire spuriously.

The stopped activity can report this through isChangingConfigurations(), so I record that value in a private field at stop time. I skip the background work when it is true, and skip the foreground work in the next onActivityStarted. The flag is cleared unconditionally on every start so it can't leak into a later real transition. The count itself still goes to zero and back, so its accounting is unchanged. Tests should cover two things. Rotation must not stop location updates or bump the launch count. A genuine background and foreground cycle must still do both.